An exam with only one question is awkward: the exam screen offers "next" where the result button belongs, and the review screen offers "next" where "home" belongs. The countdown also keeps running after it should stop. After the result is shown, or after backing out of the first question to the category list, the timer still fires and opens a second result screen minutes later. Single-question sets should show the result and home controls at once, and the exam timer should end whenever the exam ends. Tests should cover both cases so they stay fixed.

QuestionPageActivity starts an anonymous CountDownTimer in onCreate. It runs for three minutes per question, and its onFinish builds a ResultActivity intent for the current examid. Nothing keeps a reference to that timer, so nothing can cancel it. Pressing the result button opens ResultActivity, but the countdown goes on and opens it a second time when it runs out. Going back from the first question starts QuestionActivity but never finishes the exam screen, so that timer also survives and later pops a result over the category list. Separately, the "is this the last question" check only happens when next is pressed. With a single question, the first screen therefore shows next and hides the result button, and ReviewAnswersActivity has the same gap with next and home.

I want to store the timer in a field and cancel it in two places. One is showResultPressed. The other is onDestroy, which covers every other way the screen can go away. In backPressed I add finish() after starting QuestionActivity, so leaving from the first question actually destroys the exam screen, and onDestroy then stops the countdown. I could instead check inside onFinish whether the activity is still wanted, but that leaves a live timer holding the activity and spreads the logic around. Cancelling at the source is simpler. For the single-question case, both activities run the same comparison they already use, questionListcount - 1 == count, once at setup. They hide next and show result (or home) from the start, which keeps them consistent with the existing last-question logic.

One edge case is the order inside showResultPressed. The cancel has to come before the result intent goes out, so the timer cannot fire in between. Another is that onDestroy must tolerate a timer already cancelled by the result button. CountDownTimer.cancel is probably fine to call twice, but that is worth a check.

In ExamFlowTest I need a way to keep the ActivityController, so I can pause, stop and destroy the exam screen myself. I'll split the existing startExam into a helper that returns the intent for the category tap, and keep startExam as a thin wrapper around it. A small idleMinutes helper advances the main looper so the timer would fire if it were still alive.

The first test adds one DemoSet3 question through DatabaseHandler and starts that category. It checks that nextBtn is GONE and showresultbtn is VISIBLE right away. It presses the result button, takes the started intent, then idles four minutes, past the three-minute budget for one question, and asserts that no further activity was started. It then opens ResultActivity from that intent, taps "Review Answers", and checks that the review screen shows homeButton with nextButton gone.

The second test builds the exam for DemoSet1 through the controller and taps "Back" on the first question. It asserts that the started intent targets QuestionActivity and that the exam is finishing. It then drives the controller through pause, stop and destroy. After idling sixteen minutes, longer than the fifteen a five-question exam gets, it asserts that nothing else was started. That pins down both the new finish() and the cancel in onDestroy.